When the assistant starts listening after the microphone button is tapped, the screen should swap the microphone for the listening animation. The close button and the help button must still be on screen while it listens. Today nothing checks this, so a layout or animation slip could hide the animation, or leave the user with no way to close or get help, and no test would catch it.

The say helper in OtherTest taps btnStartOrStop and waits until the shadow recogniser has a last recogniser intent. It then fires onReadyForSpeech and then the results. It never looks at what the user sees during listening. I want it to wait until recognitionProgress is visible, then assert that frmClose and ivHelpButton are visible too. The helper runs for every spoken phrase, so every assistant test checks the listening state.

isShown() is not enough for visibility. It only looks at the visibility flags up the view tree. A view faded to alpha 0, or sitting inside a parent faded to 0, still counts as shown, and the swap here is probably done with alpha animations. So I'll add a small static seen helper. It walks up the ViewParent chain while each parent is a View and returns false if any has alpha 0. It then requires isShown(), alpha above 0 and a width above 0, so a view that was never laid out does not pass. The animation check uses waitFor rather than a direct assert because the fade may finish a little after listening starts. The close and help check is a plain assertTrue, since those two are meant to stay on screen the whole time.